The share button in the video description action bar starts the Bluetooth share screen with a bare numeric literal for the share type. Nobody reading the call can tell what kind of share it asks for. The call should say plainly that it shares a video, so the intent is clear and the call stays in step with the share activity's own definitions.

In onClick, when the share button is tapped, the code calls BlutoothShareActivity.start with the play activity, the video, the page name, an empty string, the literal 1, and the player mode. That 1 is the share-type argument, but nothing at the call site says what it means. If the share activity ever renumbers its types, this caller would quietly send the wrong kind. The fix is to pass the activity's named constant for video sharing, SHARE_TYPE_VIDEO, instead of the magic number.

I need to check that SHARE_TYPE_VIDEO exists on BlutoothShareActivity and equals 1, so the behaviour does not change. If it does not exist yet it has to be added there. I could define a local constant in this class, but that would duplicate the mapping in two places. Nothing else in onClick changes. A check should confirm that tapping share still opens the share screen in video mode.